On older Android versions, opening the sparkle screen in edge-to-edge mode wipes out any system UI visibility flags that were already set on the window, such as light status bar or other earlier settings. Those existing flags should be kept while the layout still extends behind the system bars.

In the else branch, meaning the pre-API-30 path where setDecorFitsSystemWindows is not used, the code calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That call replaces the whole bitmask. Any flag that was set earlier, by the theme or by other code, is cleared. That probably includes light status bar and hide-navigation flags. The fix is to read getSystemUiVisibility() from the decor view and OR the two layout flags into it. That keeps the existing bits. Hard-coding a fuller set of flags would be fragile and would still drop whatever else gets set elsewhere.

Nothing else needs to change. The newer-API branch and the surrounding try/catch stay as they are. A test on a pre-R device or emulator should check that, after this setup, a flag set beforehand (for example SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) is still present alongside both layout flags.